The conditional-formatting commands (icon set, top/bottom rules, highlight rules, data bar, color scale, the generic one) and the CF rule manager dialog each reach the engine's edit-info objects and apply calls through different paths. Some go through the sheet engine, some through the sheet edit helper, some through the EV wrapper. The method names vary between them too. I want one consistent way to get the CF edit structures, the selected cell info and to apply the rule list, so that these flows behave the same and are easier to maintain.

Right now the icon-set command's fire gets its SHEET_EDIT_CFS_INFO from engine.getSheetEngine().getConditionalFormatEditInfo() and passes it to engine.applySheetEditCfs. Its helper setSheetEditCF takes the SHEET_EDIT_C_F from getSheetEngine().getCurrentConditionalFormat() and the cell info from engine.getSelectedCellInfo(). Other sibling commands do the same work through engine.getSheetEdit().getCFRuleListInfo()/getCFRule() and engine.applyCFRuleList, and the dialog uses getSheetEditCfsInfo plus applySheetCfsInfo. The same operation has three spellings. I'm routing them all through one source. The info objects come from EVInfoFactory.getSheetEditCfsInfo() and EVInfoFactory.getSheetEditCf(), the cell info from engine.getCellInfo(), and the apply call is engine.setSheetEditCF. I could instead keep one of the existing getter chains and point the others at it. A single factory for the EV info structs is cleaner than pushing every command through the sheet engine object, though.

The null checks stay as they are. fire still fails when the CFS info is null, and the helper still returns null when either the CF or the cell info is missing. I still need to confirm that the factory may return null, or else those guards are dead but harmless. I also need to check whether it hands back fresh objects or shared ones. The dialog clears listInfo before filling it, and the commands only overwrite some fields, such as nEditOption and pCFList, so stale fields could matter. A test should apply an icon-set rule and check that setSheetEditCF receives a one-element pCFList built from the current selection. A second test should cover the fail path when the info is unavailable.